The note XML parser has three bugs. A stroke element that has a pen width but no Color attribute crashes parsing, because the colour is parsed from an empty string. Removing all pages skips every other page and then fails on a null item. Deleting a specific page always lowers the TotalPage NUM count by one, even when no page matched or several did, so the stored total drifts from the real page count. Parsing should fall back to the default colour, every page should be removed, and NUM should stay accurate.

In the stroke parsing branch, the guard before Integer.parseInt(color) tests TextUtils.isEmpty(penWidth) rather than the colour. An element with a pen width but no Color attribute therefore passes an empty string to parseInt and throws. An element with a colour but no pen width gets the hard-coded 0x800000ff and its stored colour is ignored. I'll make the guard test color itself, keep the 0x800000ff fallback for when no colour is stored, and fix the comments to match.

The remove-all routine reads pagesLen once and then walks forward through the list from getElementsByTagName. That list is live and shrinks with each removeChild, so forward indexing skips every other entry and runs past the end, where item returns null and getParentNode fails. I could re-read getLength on each pass or keep removing item(0). I prefer to iterate from pagesLen - 1 down to 0. It keeps the cached length, and each index stays valid because removals only affect positions after it.

For removing one page by number and type, the NUM attribute on TotalPage is decreased by a fixed 1 after the loop. I'll count matches as they are removed and subtract that count, so no match leaves NUM unchanged and several matches lower it by the right amount. That loop also removes from a live list while moving forward, so whether it can skip an adjacent duplicate still needs a look.

Tests should cover: a stroke with a pen width but no colour, which should parse with the default colour; a stroke with a colour but no pen width, which should use the converted stored colour; remove-all on three or more pages, which should leave none and not throw; and page removal with zero matches and with one match, checking NUM each time.